The playlist repository is out of step with the code around it. Its domain contract is still placeholder methods returning Flow<Any?>, and they don't match what the implementation offers. The implementation calls UserApi methods under names and argument shapes the API no longer uses, and the class can't be supplied by dependency injection. Worse, its offline and cache paths read the saved player-restore state instead of the cached user playlists, so offline users see the wrong data. I want a typed contract that the implementation satisfies, injectable wiring, and offline reads served from the real playlist cache.

Right now PlaylistRepositoryImpl takes its four dependencies through a plain constructor, so the DI graph can't build it. Its overrides mostly rely on inferred return types, which was fine while PlaylistRepository only declared loose Flow<Any?> methods. Those methods don't even line up with what the class overrides: removePlaylist, getPlaylistPage and sharePlaylist have nothing behind them, while getUserPlaylists, getCollaborators and setPlaylistVisibility are overridden without any declaration. I'm replacing the interface with concrete NetworkResult-typed signatures and giving every override except reorderPlaylist an explicit matching type. That makes drift a compile error instead of a runtime surprise. One concrete difference is that getPlaylist now accepts a nullable shareToken, because a caller opening its own playlist has no token to pass.

The behavioural bug is in emitOrFilterCache, updateCache and the offline branch of getUserPlaylists. All three read userCacheDataStore.playerRestoreStateFlow, even though refreshCache and updateCache write through saveUserPlaylists. The reads and writes go to different stores. An offline getPlaylist therefore searches the wrong data for the playlistId, and updateCache rebuilds a list from the wrong source before saving it over the playlists. Reading userPlaylistsFlow everywhere fixes this. The null-counts-as-empty rule in updateCache and the downloaded-track filtering in emitOrFilterCache stay as they are.

The API calls also need to follow the UserApi names the rest of the project now uses. That means addPlaylist, getPlaylistCollaborators, and getCachedPlaylistStreams in place of getStreamTokens. Invites now go through invitePlaylistUsers, which takes a request object wrapping the ids rather than a bare list. removeTrackFromPlaylist flips to (playlistId, trackId) so it matches the interface. I have to check every caller of that override, because both parameters are Strings and swapped arguments would still compile. fetchAndCachePlaylistStreams returns a non-null Map of CachedStreamItem, which fits the existing catch that already returns an empty map on any failure.

For the connectivity check, I'm switching getPlaylist from isConnected to observe().first() compared against NetworkStatus.Available. Any status other than Available takes the cache path. That is stricter than a boolean and probably how other repositories already check. Connectivity is still read once, when collection starts.

Several bodies, including the user-playlist fetch with its cache fallback, collaborator removal, reorder, paging, visibility and bulk track add, are moving out of the class into separate helpers. This keeps the implementation short and lets the same logic be reused. I could keep them as private members, but the helpers need userApi, the data store, the database and refreshCache. So I'm relaxing those from private to internal. That keeps them module-scoped and also lets tests reach them directly. The removeCollaborator wrapper keeps its flowOn(Dispatchers.IO). addPlaylistToUser keeps its single Loading followed by the last result from safeApiCall. Whether the extracted getUserPlaylists and addTracksToPlaylist bodies still match what they did before depends on the helpers, and I'll check those against the old code.

Tests should cover several things. Offline getPlaylist must read userPlaylistsFlow and return only downloaded tracks, and it must treat a non-Available status as offline. updateCache must start from an empty list when the cache is null. removeTrackFromPlaylist must pass its ids to the API in the right order. inviteUsersToPlaylist must wrap the ids in the request. fetchAndCachePlaylistStreams must return an empty map when the API throws. I also need a test pinning what getUserPlaylists emits offline and when the call fails, so the extraction can't quietly change it.